The lifecycle-binding helper that presenters use to tie a request to the detach signal, and several TvProgramAdapterBuilder setters, now go by different names. FavCatchupsPresenter still calls the old names, so it no longer builds. It should use the current names and keep its loading, owner refresh and click wiring working exactly as before.

FavCatchupsPresenter binds two chains to the presenter's lifecycle through bindToLifecycle. One is the favorites update in loadItems and the other is the owners request in showLoading. When building the catch-up adapter, it passes itemClickListener through setMovieClickListener and the loader's click handler through setSelectableClickHandler. The shared helper appears to be bindUntilEnd now, probably in the common base that LifecycleBoundTask and the other presenters share. The builder's item listener is setReminderListener, and its selection handler is setArchiveListener. This presenter has to follow those names.

The fix is a straight rename at each call site. I don't add an alias or wrapper that would keep the old names around. The binding should still dispose on the same detach signal, and the same two listeners should go to the same builder slots, with setVods and setSelectedPositions untouched. I still need to check that bindUntilEnd has the same semantics as the old helper. A test should confirm that both subscriptions stop after detach and that item clicks and selection clicks reach the same handlers as before.